Log entries whose description or result XML contain characters such as backslashes, line breaks, double quotes or HTML markup produce a broken "see result data" link in the log list. Clicking it should always open the result data with the description and XML exactly as stored.

Today the calc field builds a javascript:seeResultData('…','…') link. The only escaping is a replaceAll that puts a backslash before single quotes in desc and xml. A backslash already in the text, a newline, or a double quote is passed through raw. That can end the JavaScript string literal or the surrounding link attribute early, and markup in the description is probably rendered rather than shown as text. Hand-written replacements would have to cover every such character, so I'd rather use StringEscapeUtils.escapeJavaScript for both arguments.

For desc I apply escapeHtml first and then escapeJavaScript. Once the JavaScript string is evaluated, seeResultData then receives HTML-escaped text, and no raw double quote is left in the href. I leave xml HTML-unescaped, because seeResultData probably needs the real XML markup. Its double quotes end up only backslash-escaped, so I still need to check whether TagLibUtils.getLink encodes the href attribute. The same check applies to the raw desc it also receives as link text and title.

The StringEscapeUtils import has to be present in this file. A test should use a description and XML containing a single quote, a double quote, a backslash, a newline and angle brackets. It should assert that the generated link keeps both arguments intact inside their quotes.